The logging helper's one-letter method names, such as the debug call used throughout the home screen's network-change receiver, are terse and inconsistent with newer code, which logs errors through a spelled-out method name. Call sites should move to the descriptive names so the code reads consistently and the old abbreviations can be retired. The receiver's messages, tags and behaviour must stay exactly as they are: the same "---->OUT" tag, the same texts, the same toasts and reloads. Only the name of the logging call changes.

The network receiver inside HomeFragment logs each step through Logger.d with the tag "---->OUT": on every onReceive, when the API 21+ path finds no networks, when it finds a connected Wi-Fi or mobile network and calls loadData(), inside the loop for each network it does not stop at, and in the older path that checks TYPE_WIFI and TYPE_MOBILE separately. New code elsewhere, like the update checker, already calls Logger.error, so the helper is moving to full-word method names. This file has to follow, and Logger.debug is the counterpart of Logger.d.

I am keeping this to a mechanical rename. The tag strings, the message texts, the ordering around connected, loadData() and ToastUtils.showToast all stay as they are, so the receiver's observable behaviour cannot shift. I could clean up the tag or the wording at the same time, but that would mix a naming change with a content change and make it harder to confirm nothing else moved. I also want to avoid touching the control flow here, because this change is meant to be behaviour-neutral.

Still to check: Logger must really expose debug(String, String) with the same level and any release-build gating that d had. I also need to decide whether d is removed or kept for a while. If it is removed, every remaining Logger.d call site across the project has to be converted in the same pass or the build breaks. A small test should pin down that Logger.debug forwards the tag and message unchanged at debug level. The build only confirms that no old call names remain in this file if d is removed.